The nutrition info dialog's Done and Close buttons depend on shared click dispatchers from unrelated account and permission code, chosen by integer codes. The dialog should handle its own dismiss clicks, and existing dispatcher paths should keep behaving the same.

In `MultiClickDispatcher`, case 6 casts the target to `NutritionInfoDialog` and calls `v()`. That name is unclear, but the method probably closes the dialog. `MineClickListener` case 3 does the same thing and then calls `trackViewOnClick`. The dialog picks one dispatcher for Done and the other for Close, so a product-detail dialog imports from `app.account` and `app.permission`. A wrong code or target only fails at click time with a `ClassCastException`.

I am moving the behavior into one listener in the product-detail listeners package. The dialog will attach it directly to both buttons. I am keeping case 6 and case 3, each delegating to that listener, rather than deleting them, because other places may still build these dispatchers with those codes. That needs a look. I also need to check whether the new listener does its own tracking, because that could double the track call in `MineClickListener`.

Tests should pin down three things:
- Done and Close each dismiss the dialog.
- Dispatcher type 6 still dismisses it.
- A mismatched target still throws.